The progress-bar views in the admin newview package each repeat the same drawing and setData code, and differ only in their two colours. The same copying exists between the green and blue sinking-circle views. Colour-only variants should reuse one implementation, so a fix or tweak to the drawing applies everywhere.

CustomClipLoading draws a full-width background rectangle with 0xFFFF9800. It then draws a fill rectangle from the left, proportional to data / MAX, in 0xFFE91E63. LongCustomClipLoading and CalCustomClipLoading are near-verbatim copies with their own MAX, data, paint, setData and onDraw. Cal uses identical colours, and Long uses 0xFF4CAF50 and 0xFF1AA9FE. The only variation is the two colours, so I lift them into protected fields backColor and fillColor with the current values as defaults, and onDraw reads them. The copies become subclasses, and Long sets the fields in its constructors. I could have added abstract colour getters or XML attributes, but plain protected fields keep this minimal and need no attrs resource.

Fields set after super() are fine here because drawing happens later, in onDraw. Every constructor of a subclass must assign them, though, or that path silently falls back to the orange/pink defaults. I apply the same pattern to MySinkingGreenView with a waterColor field for MySinkingBlueView. A test should check that each variant still paints its original colours and proportional width at 0 and 10000.